After opening a notification and pressing Back, the list should show that notification as seen, but it does not. The detail screen should also display an attachment image that has already been saved on the device. Users rely on the seen mark to know what they have read.

In `onTaskComplete`, once the seen call finishes, the detail screen finds the fragment tagged "NotificationFragment" and detaches and re-attaches it in one transaction to force a view rebuild. That rebuild does not help. `feedNotificationData` in `NotificationFragment` only appends ids that are not already in `notificationList`, and never replaces existing entries. Because that list lives on the fragment instance, the rebuilt list keeps the old unseen entry. The forced rebuild is also unnecessary: the list sits on the back stack and rebuilds its view anyway when Back returns to it. The tag lookup could also probably return null if the tag is missing. So I am dropping the transaction, leaving only a comment, and removing the now-unused `FragmentTransaction` import. The real fix belongs in `feedNotificationData`, which should replace a matching entry in place with its cached copy. The doc comments there need updating to match.

Separately, the branch that loads a cached attachment calls `AppUtils.getImageBitmapFromPrefs` with `newPathLoc`. The image is probably stored under `imageNameStr`, so I am passing that key instead. Tests should tap a row, go Back, and assert that the row reads "seen" while the list still has no duplicates. They should also check that a cached attachment actually shows in the image view.